The view-binding class for the date-picker popup calls its binding helpers through single-letter names: `Utils.d`, `Utils.c` and `Utils.a`. Nobody reading the constructor can tell which call looks a view up, which checks its type, and which casts an already-found view. Other binding classes in the project use the same calls.

I want these bindings to use the helpers' readable names, so the code reads plainly and matches the helper API it is meant to use. Every view, field and click handler must stay bound exactly as it is today. The error descriptions must stay unchanged too.

The constructor of `DatePickerPopupWindow_ViewBinding` binds fields and click listeners against the popup's root view using three `Utils` calls.

- `Utils.d` is used for plain fields: `flStartTime`, `flEndTime` and `rvRang`. It takes the view, an id, a description string and a target class.
- `Utils.c` is used for views that need a click listener. It takes the view, an id and a description, and returns a `View`.
- `Utils.a` takes that returned view plus an id, description and class, and yields the typed field. It is used for `clRang`, `clDatePicker` and `tvConfirm`.

`tv_cancel` and `root` only go through `Utils.c`, because the popup has no field for them. Each clickable view is stored in the binding, such as `clRangView` or `rootView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability and consistency, not behaviour. The single-letter names are unclear: the only way to tell a typed lookup from an untyped lookup from a cast is to study the argument shapes. `CloudPrinterActivity_ViewBinding`, `OfflineOrderListFragment_ViewBinding` and `TableFullActivity_ViewBinding` use the same three calls, and they are being moved to the descriptive names alongside this file. Further binding classes probably need the same treatment. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures these call sites rely on.

The mapping follows from how each call is used:
- A call that takes a source view and a class and returns a typed field becomes `findRequiredViewAsType`.
- A call that returns a bare `View` for later listener wiring becomes `findRequiredView`.
- A call that turns an already-found view into a typed field becomes `castView`.

I keep every argument exactly as it is: the same view, the same `R.id` constant, the same description text and the same class literal. The description strings matter because they probably end up in the error raised when a view is missing or has the wrong type.

I could collapse the two-step lookup-then-cast for clickable fields into a single typed lookup. I won't. The two steps make it explicit that the very view instance assigned to `target.clRang` is the one stored in `clRangView` and given the listener. The comment in `OfflineOrderListFragment_ViewBinding` says the same thing. The click-only bindings for `tv_cancel` and `root` stay untyped lookups with no cast, since there is no field to assign.

A few edge cases need care.

- **Field and click descriptions.** The description for a view that is both a field and a click source reads "field 'clRang' and method 'onClick'" on the lookup. It reads just "field 'clRang'" on the cast. That distinction should survive unchanged.
- **Variable names.** The local variable names, including the oddly spelled `resClRand`, are untouched. Renaming them is out of scope.
- **Unbinding.** I should check that the binding's unbind logic still clears the stored views and detaches listeners. It probably does not reference the helpers, but it deserves a look.

For tests, the key guarantee is that binding against the popup layout still fills every field with the right type:
- `flStartTime` and `flEndTime` as `FrameLayout`
- `clRang` and `clDatePicker` as `ConstraintLayout`
- `rvRang` as `RecyclerView`
- `tvConfirm` as `TextView`

Beyond that:
- A click on each of the five clickable views should reach `onClick` on the popup.
- A layout missing a required id should fail with an error that names the field as described.
- A view of the wrong type should fail at the cast with the field named.
- After unbinding, the stored clickable views should no longer deliver clicks.